The session fields for the currently open stream have misleading names: `currentArticleUrl` actually holds the stream's display title, and `currentArticleTitle` holds its feed URL. Anyone reading the code can easily mix them up. The names should say what each field really stores.

Today every writer puts a human-readable title into `currentArticleUrl`, and every reader treats it as a title. Examples include the localized all-articles string, a category or discover `title`, and the value passed as "item_title" in the fragment arguments. `currentArticleTitle`, by contrast, gets an `xmlUrl` or an empty string and ends up as "item_url". In this task, when the active group or child is found, the group's or child's `link` is stored into the title-carrying field. The names are effectively swapped, so I'm renaming them to `currentStreamTitle` and `currentStreamUrl` to match their contents. Swapping the two existing names would be less clear, because neither of them describes a stream.

This is a pure rename, so behaviour must not change. Every assignment keeps its right-hand side, including the branch here that indexes with `navigationCursor.top`. Every reference has to move at once: the click handlers, `BroadcastHandler`, `TopicActivity`'s save and restore, this task, and `ReaderSession` itself. The other project files still need a look for remaining uses. A test should check that "item_title" and "item_url" still receive the same values as before, and that `TopicActivity` restores the saved title.